When I reorder home rows or hide a catalog in the catalog settings, the home screen does not follow. Rows stay in their old order and hidden catalogs keep showing. The home screen should show the rows in the saved order and leave out hidden catalogs. It should update as soon as the settings change, without restarting the app.

In the setup path that runs once the layout preference store is initialized, HomeViewModel already collects several store flows, starting with selectedLayout. Nothing there watches the catalog order or the disabled catalogs, though. pendingRows and visibleKeys are probably only set at some earlier point, so later edits never reach the loaded rows. The doc on visibleKeys also calls it the keys the user "picked", when the store actually holds the hidden ones. I'll fix that comment too.

I'll add a separate collector that combines store.catalogOrder with store.disabledCatalogs. The hidden list becomes a Set so that distinctUntilChanged drops repeats. On each emission it stores the order in pendingRows and compares the hidden set against visibleKeys. A hidden-set change means rows must appear or disappear, so when rowsSnapshot isn't empty I call onAddonsChanged with force = true. An order-only change just needs updateCatalogOrder on the snapshot plus restartSyncJob. Before the first load the snapshot is empty, and the values are only recorded. I still need to check that onAddonsChanged respects visibleKeys when it filters. The test should save series-before-movies and expect that row order, then hide the series catalog and expect only Top Movies in both the state and the rendered text.